The recruit model (RecruitModelImp), like its sibling model classes, returns a type named k_2 and builds its request chains from calls such as .b() and .a(a_2.a()), whose meaning is unclear. This makes the code hard to read and review, even though the file already uses standard RxJava for Schedulers. The model methods should expose and use the ordinary RxJava API, so that the threading and subscription behaviour of each request can be seen directly.

Right now getIsStatus and signUpRecruit take the observable from ApiCalls and call .b(), then .b(Schedulers.io()), then .a(a_2.a()), then .a(new AuthCheckAction<...>). They store the result in a k_2 and return it. The only readable pieces are Schedulers.io(), which comes from rx.schedulers, and AuthCheckAction. The rest has to be guessed from its position in the chain. By that reading, the calls are asObservable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, and k_2 is the returned Subscription. I'm replacing each call with that named RxJava equivalent and changing the imports to rx.Subscription and rx.android.schedulers.AndroidSchedulers. The order and the schedulers stay as they are, and so does the AuthCheckAction that forwards to onListener.onSuccess. The goal is readable code with the same behaviour, not new behaviour.

I could keep k_2 as a thin alias or wrapper, but the names would still hide what the methods return. The return types change to Subscription, so the RecruitModel interface has to change too. So do any presenters that store or unsubscribe the returned value; those still need a look. The same unclear pattern appears in PrizeModelImp, PayOrderModelImp, VerifyPayPwdModelImp, SetNotHotModelImp, UserVpInfoModelImp, getGpRecordModelImp and ReceiveCouponsModelImp, so I'm converting them all together. That keeps the project from mixing both forms. The error branch probably still goes through ErrorHandlerAction and should stay wired the same way. A test should check that the work runs off the main thread, that onSuccess fires on the main thread, and that the returned Subscription can be unsubscribed.